The click sounds on the wheel pickers are wrong. The number of clicks depends on which index the wheel lands on, not on how far it moved, so landing on the first entry is silent. Each new action sheet also leaves the previous sound pool open. Clicks should follow the movement, and old pools should be freed.

Right now both wheel listeners in UiActionSheet, the carburant wheel and the other wheel, call playSound with newValue. That is the index the wheel lands on, not a step count. The number of clicks therefore follows the position: index 0 gives none, and higher indices give up to the cap of three that the constructor comment mentions. The fix is to pass newValue - oldValue, so each change clicks once per step moved, still at most three. VoitureDialog has the same bug in its three pickers, so it needs the same fix. When the wheel scrolls backwards, the difference is negative. VoitureDialog's playSound takes Math.abs, but I still need to confirm that this class's playSound does the same, or backward moves will be silent.

The constructor also replaces the static soundPool without freeing the old one, so every new sheet leaks a pool. I release the existing pool before creating the new one. I keep the shared static field rather than redesigning around it, and I add the same guard to VoitureDialog and WheelSound. Releasing the pool probably stops any click that is still playing from an earlier sheet, and that seems acceptable. A test should check three things: a one-step move plays one click whatever the index, a move from 1 to 0 still clicks, and building a second instance releases the first pool.